The settings screens take their navigation controller as an unclear type, Y1.A_2. That makes the signatures hard to read and keeps them from matching the navigation-compose API they rely on, such as popBackStack. Every settings page entry point should take and pass a proper NavHostController, so the screens read as ordinary navigation-compose code.

In SettingsPage, PageSettingsItem and SettingsPageScreen both receive the controller as Y1.A_2 and hand it to SettingsScreenKt.page. That function wires nav::popBackStack as the back action. The type is opaque. createNavController builds the controller, appNavHost casts to it, and NavHostRestart stores it, so the same opaque name runs through the whole settings graph. I can't change only this file, because page's parameter type has to agree with every caller. My plan is to switch each signature to androidx.navigation.NavHostController and add the import, and to leave the bodies alone. A typealias or a wrapper class would keep two names for one thing, so I'm not using either.

The same change is needed in page, createNavController, appNavHost's cast and parameter, settingsScreen, NavHostRestart, and the ComposeHelpersKt, ComposeSupport and ExtrasScreen entry points. Other callers probably still need a look. A test should check that a page's back action pops the route through the controller, and that the restart scope passes the same controller instance back in.